Exporting a report to Excel fails with a null pointer error when the report has no header or footer definition. A report without a header or footer should still export cleanly, with the sheet's header and footer simply left as they are.

Right now applyReportHFHeader and applyReportHFFooter dereference reportHF straight away, calling getLeftList and the other accessors to build the strings for poiHF through createHFString. When a report has no header or footer provider, the argument arrives as null and the export dies before anything is written. The fix I want is a guard at the top of both methods that returns early when reportHF is null, so poiHF is never touched and the workbook keeps its defaults. I could make every caller check first, but there are probably several call sites, some likely in subclasses. Guarding inside these protected helpers covers all of them at once.

A test should export one report with no header and no footer and check that it finishes and the sheet's header and footer stay empty. A second test should export a report with only one of them and check that the present one is still applied. I also need to look at whether the other call sites, or code outside these two methods, dereference the provider on their own.